The member join mode for group video calls is passed between screens as the bare numbers 1 and 2 in several places. Readers have to guess what each number means, and one mistyped value quietly breaks the call flow. Each mode should have a single named meaning that every caller shares.

Today MUCActivity starts MUCVideoActivity with "extra_member_join_mode" set to 1 when it invites members with a list, and to 2 when it joins on its own initiative. The JSON handler, the push handler and MUCVideoRingingActivity pass and compare the same literals. The only hints at their meaning are comments in the ringing activity, one of them reading: "1: invited with member list, 2: only inviter id is known". Because the values are scattered, they can drift apart, and a wrong one sends the ringing screen down the wrong branch, for example skipping the inviter-id lookup.

I'll define MEMBER_JOIN_MODE_INVITE and MEMBER_JOIN_MODE_PROACTIVE on MUCVideoActivity, because that is the activity that consumes the mode. Every sender and comparison then references these constants. The two handlers need imports for this. The numeric values have to stay 1 and 2 so intent extras keep meaning what they did. I'm not using an enum because the value travels as an int extra. A test should check that each entry point still produces the same int and that the ringing activity branches the same way.